In the sort dialog for top news, the list-row code uses placeholder names: `item1` for the row's radio button, and `it1`/`it2` in the click handler. Reading it means working out what each one refers to. The variables should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In the row-building code of TopNewsSortDialogFragment, the RadioButton found by R.id.item is stored as `item1`. That name collides conceptually with the `item` string passed to TextViewUtils.setText just above it. The click handler also chains two `let` blocks with the implicit-style names `it1` and `it2`, so it is hard to tell which one is the activity and which is the adapter's context. I'm renaming these to `radioButton`, `topNewsActivity` and `adapterContext`.

This is purely a rename. The checked-state logic still compares `selectedItem` to `index` on every call. The click still sets `selectedItem`, calls `refreshList` and dismisses. The casts to TopNewsActivity stay as they are. I'm deliberately not collapsing the redundant nested `let` or simplifying the if/else into a single assignment, so the change stays behaviour-neutral. The names are local to the lambda, so nothing else needs updating, and no new test is needed beyond confirming it still compiles and the dialog selects and refreshes as before.